When one thread appends to a stored file while another thread merges that file's lines into a JSON object, the merge can read a partly written file and produce a wrong or failed result. Appending and merging on the same file should never overlap.

Today saveFile in AndroidFile opens a FileOutputStream and appends content, and fileMergeJson reads the file through getFileJsonLines, parses each line into a JSONObject and merges them. Neither method holds a lock, so if both run at once the reader can see a line that is still being written. That line may then fail to parse, and the merge can come back empty or incomplete, which callers take as failure.

Both are static methods, so the simplest fix is to mark each one static synchronized. They then share the AndroidFile class monitor, and an append and a merge can no longer interleave. A lock per file name would allow more concurrency, but the extra bookkeeping is not worth it for small appends. The cost is that appends and merges on different files also queue behind each other. The other file helpers stay unlocked and may need a look later. I also want the doc comment on saveFile to explain the pairing. A test should append from one thread while another merges repeatedly, and check that every merge returns a complete, parseable result.